The constants imports (Permissions, and Constants where used) sit at the bottom of the com.pribeto.look import block in several classes, out of alphabetical order. Imports should be sorted consistently so the style checker and IDE stop flagging them and later diffs stay clean.

In this class, com.pribeto.look.constants.Permissions is imported after com.pribeto.look.util.SnackbarUtil, at the end of the com.pribeto.look group. Everything else in that group is sorted alphabetically. Permissions probably landed there when it was moved into the constants package, and each affected file got the new import appended instead of placed in order. By alphabetical order it belongs between com.pribeto.look.api.YaleSSOUserService and com.pribeto.look.custom.TestableProgressDialog, so that is where I'll move it.

This is an ordering fix only. The set of imports stays the same, so behaviour does not change and no test is needed beyond a clean compile. Running the IDE's optimize-imports could reorder groups or drop unused imports, so I'll just move the line by hand. The same fix applies to the other classes with this pattern, including one that also has Constants out of place. I still need to check the remaining files for the same misplacement.